The string helpers under com.gartetor.util are split across numbered classes such as StringUtils2 and StringUtils3. Each caller has to know which variant holds isBlank, isEmpty or isEqual, and some files import two of them. We want one StringUtils class that every caller uses. The blank and empty checks must keep behaving as they do today.

In this helper, handleVerifyResult calls StringUtils3.isBlank twice. The first call checks the "error" field, and nothing else runs unless it is non-blank. The second checks imgUrl; when it is blank, only the description is shown as a toast. Other callers do the same. ImagePreviewFragment imports both StringUtils2 and StringUtils3 because it takes isEmpty from StringUtils2 and isBlank from StringUtils3. TransferInfoProtocol uses isEmpty, isBlank and isEqual from StringUtils3. I am merging these into one StringUtils and pointing every import and call at it. I prefer that to keeping the numbered classes and adding forwarding methods, because the numbered names would stay and callers would still have to choose between them.

Here the work is just the import and the two isBlank calls. The risk is in behaviour. StringUtils.isBlank has to treat null, empty and whitespace-only strings exactly as StringUtils3.isBlank did, or a blank error field or image URL would be handled differently. The same goes for isEmpty compared with StringUtils2 and StringUtils3, and for isEqual. Callers in other files, including the fully-qualified call in AttachmentSelectedProtocol, still need checking. A test should run isBlank, isEmpty and isEqual on null, "", whitespace and normal text.